In the native camera screen, a user who records a video and taps submit on the preview before the player has finished preparing is not reliably handed back the recorded video. The screen should finish with RESULT_OK and return the recorded video's URI as the media file result, whether or not playback is ready. This matters because quick users otherwise lose their recording.

The only change here is a new test, so the production path still needs a look. The flow it drives is this: NativeCameraActivity is started with a video camera object that has preview skip off and with capture enabled. It first routes through PermissionsActivity and then fires MediaStore.ACTION_VIDEO_CAPTURE. When the capture result arrives, it shows a preview with a submit_video button. My guess is that the submit handler depends on state set when the player reports it is prepared, such as the preview's URI or a ready flag. If so, a tap that lands before that callback either does nothing or returns the wrong thing. The URI it should return is already known the moment the capture result comes in, so submission should not have to wait for the player.

The test should pin the user-visible contract rather than the internals. It feeds in a known content URI and waits only until submit_video exists, not for playback to be prepared. It clicks submit right away, then waits until the activity is finishing. It asserts RESULT_OK and that the mediaFileUri extra equals the URI it fed in. Because it never simulates a prepared callback, it covers the early-tap case exactly.